Paying from the web shop page breaks on builds that have no pay plugin, because the call goes ahead with no plugin present. Separately, when a failed payment's result text is not JSON, the page is never told the payment failed. The page should get a failure report in that case.

Right now innerPay always forwards to payWX, even on builds where payPlugin is null. According to the comment I'll add, only the PENGSHAN build has a pay plugin. So on every other build the pay attempt probably fails with a null dereference. I want a null check on payPlugin around the payWX call, and I'll put the check in innerPay, not in payWX, so the caller's intent is visible. On those builds the page still gets no pay result. I'll note that in a comment rather than invent a result.

In the failure callback, resultInfo goes through JsonCreater.jsonParseString, which can throw ApiException or JSONException. Today the catch block only prints the stack trace, so VoteWebFragment.onPayListener never hears about the failure. In that catch I'll call onPayFailed with the result code, null, and the raw resultInfo as the message, then clear the listener, the same way the JSON path clears it. I still need to check whether onPayListener can be null at that point. A test should cover non-JSON failure text reaching onPayFailed, and a build with no plugin where innerPay runs without crashing.